The border helpers on FrameRate go by several names for the same job: setPadding, setEmptyBorder, applyPadding, setMargin and setMargins all put empty insets around a component. Dialog code is inconsistent and hard to search. Callers should use one clear naming scheme. This dialog should also follow the document's renamed symbol methods so it keeps compiling.

Right now this dialog pads its content pane with FrameRate.setPadding at 16. Other dialogs do the same thing through setEmptyBorder, applyPadding, setMargin or setMargins. The four-argument forms, such as the 8, 0, 0, 0 top inset on button bars, also come in several spellings. I am settling on one add-prefixed family: addEmptyBorder for both the uniform and the per-side forms, and addBorder and addTitledBorder for the other border kinds. The add prefix matches what the helpers probably do, which is attach a border to the component. I am keeping the helpers on FrameRate and not moving them elsewhere, because that would grow the change into every caller's imports.

The document side changes in the same pass. isSymbolInUse becomes isSymbolUsed and getCustomSymbols becomes getSymbolManager. So buildRows and the row builder here need the new names. I still need to check that getSymbolManager().getSymbols() returns the same Set, because buildRows sizes its array from it before iterating. The remaining callers of the old names across the project need updating too. A compile of every dialog is the main check, and visually the insets and the in-use column should look the same as before.